On the My Role screen, the status tabs (review, reject, passed, and the default tab) are wired to the pager through a separate listener class, and each page is built from the older roles fragment. Tapping a tab should move the pager straight to its page, and each of the four pages should show the current role child screen. The tab-to-page mapping should be obvious where the pager is set up.

Today MyRoleFragment hands the RadioGroup a MyRoleTabListener object. The listener's body lives elsewhere, so the tab-to-page mapping can't be read next to the pager setup. RolePagerAdapter.createFragment builds a RolesFragment for each of the four positions and puts "state" into the bundle as "is_public". I'll replace the listener with a lambda that maps checkedId to a page index: R.id.review to 1, reject to 2, passed to 3, and anything else to 0. That needs the R import. A sibling MyRoleFragment is being moved to the same inline form, so both screens will read alike. For the pages I'll switch to RoleChildFragment from app.role.ui and keep the bundle exactly as it is. I still need to check that RoleChildFragment reads "is_public" the same way RolesFragment does.

The default branch matters: any id that isn't one of the three maps to page 0. That covers the first tab and also a cleared group, where the id is probably -1. The page-change callback checks tabs again as the pager moves, so setting currentItem to the page already showing should settle without looping. offscreenPageLimit stays at 4. A test should check that tapping each tab selects pages 0 to 3 in order, and that every page receives the right "is_public" value.